The workout timer decides when to speak the half-way and completion announcements for a workout target. To do this it turns the target's string value into a number through an unclear helper, `kotlin.jvm.internal.r.s`. It is hard to tell from that call what happens when the value is null or is not a number. The wanted behaviour should be readable where it is used: a missing or malformed target value counts as zero. Distance, duration and calorie targets should otherwise keep the thresholds they use today.

In the target branch of `WorkoutTimer`, each of the three target types compares a session figure against a number taken from `target.value`. Type "1" uses `sportDistance` and type "3" uses `sportTotalKcal`, each against half the value and then the whole value. Type "2" compares `sportDuration` against the value times 30 and times 60. The flags `halfReached` and `completeReached` on `targetControl` make each announcement play once. Every comparison gets its number from `kotlin.jvm.internal.r.s(target.value)`. That name says nothing, so a reader cannot tell how nulls or bad strings are handled without looking elsewhere.

I'll replace each call with `target.value?.toFloatOrNull() ?: 0f`. That states the fallback right in the condition: null or unparsable text becomes zero. Other places in the project are getting the same treatment. The distance target fragment does it for mile conversion, and the sport fragment does it for distance labels, using `toIntOrNull` for temperature. Keeping one idiom means the helper can probably be dropped once every caller is gone, though I still need to check for other users. I'd rather not add a new named parser, because that would just be another helper the reader has to look up. The inline form is short.

I need to be sure `r.s` really returned 0 for null or bad input, or the behaviour changes. The fallback has a consequence worth keeping in mind. With a zero target, all three types reach both marks at the first tick where the session figure is at least zero, so the half and full announcements fire together right away. That was presumably true before as well. Blank strings give null from `toFloatOrNull` and so fall to zero, but strings with spaces around the number still parse. Formats such as "5.0" and "1e3" still parse.

A test should feed a fake session and target through this branch for each type. It should check that the half and full announcements trigger at the same thresholds as now, including the ×30 and ×60 duration factors. It should check that each announcement is spoken only once. It should also cover null, empty and non-numeric values and confirm they act as a zero target and do not throw.